Four test classes (Learn/Jobs, Quiz, Word and Dashboard) each carry their own private copy of the same "open the dashboard" routine. Each copy signs up a user called Asha, runs the splash screen, waits for it to start the next activity and takes that activity as the dashboard. Any fix to how a signed-in launch is simulated has to be made four times, and the copies can drift apart. Every test that needs a signed-in dashboard should get it from one place shared through the common test base, and behave as it does today.

Today LearnJobsTest, QuizJobsTest, WordJobsTest and DashboardTest each define an openDashboard() helper, private in three and private static in DashboardTest, with an identical body. It calls signUp("Asha", "asha@example.org"), builds and sets up SplashScreen through Robolectric, waits until the shadow application has a pending started activity, and casts the result of startNext() to DashboardNew. Only DashboardTest's copy has a comment on it. Nothing about the copies is wrong. They are simply duplicated, and three of the classes import SplashScreen, and DashboardTest imports Robolectric, only to serve that helper.

AppTestBase already owns signUp, waitFor, startNext and idle, so it is the natural home for a single protected static version. I'll add signedInDashboard() there. I'm also adding splashToDashboard(), which returns an ActivityController<DashboardNew>, because tests that need to drive the dashboard's lifecycle probably need the controller and not just the activity. I could instead have made the per-class helpers call into the base and kept their names, but that leaves a pointless wrapper in every class. A plain rename at each call site is cleaner, and the name says what state the user is in rather than describing a UI step.

The sign-up values must stay the same, Asha and asha@example.org. DashboardTest checks the drawer header for the user after opening the dashboard, so the shared helper has to sign up the same user that test expects. The splash-then-wait sequence must also stay, because the splash routes asynchronously. If the new base method skips the wait, startNext() could find nothing queued.

Each affected class swaps openDashboard() for signedInDashboard() and deletes its private copy, and all but DashboardTest drop the SplashScreen import. DashboardTest also drops the org.robolectric.Robolectric import, which only that helper used. The other classes' remaining imports need a look to confirm they are still used. WordJobsTest's history test calls the helper only for its side effect, which keeps working because the return value is simply ignored. While I'm in the base class I'm adding two small helpers that other tests will use. snapshot(DatabaseReference) reads a Realtime Database location once and idles. next(Class) scans the queued started activities for a given type and skips unrelated ones, such as the permission prompt. If no activity of that type was started, it fails with a message naming the type.

No new behaviour is under test, so the existing tests are the check. The dashboard page test, drawer navigation, logout, the learn tiles, the quiz flow, and the word-of-the-day and history tests should all pass unchanged once they use the shared helper. That shows the shared launch produces the same signed-in DashboardNew the copies did.